The fourth world has several small gameplay bugs. A third pillar can spawn in the same lane as the second one, stacking obstacles. A power-up still applies its firing mode while the ship overlaps it, even after it has already been picked up. Column collision checks give up after the first retracted or not-yet-extended column, so later columns never hit the ship that tick. The three-way spread shot also ignores the fire-rate timer, so it can fire faster than intended. All four should behave consistently with the rest of the game.

I have four separate problems in this world's code. First, pillar spawning. The third pillar's lane, randPillarx3, is only compared with the first pillar's lane, randPillarx. When the second and third rolls match, both pillars sit in the same spot. I'll also require randPillarx2 != randPillarx3. This is slightly conservative. If pillar2 was skipped, a matching roll will still skip pillar3, but that only drops an obstacle and never stacks two.

Second, power-up pickup. The loop over powerUps sets ship.firingMode, and possibly helperfrequency, whenever the spheres overlap. It never checks whether the power-up is still live. I'm not certain what state 1 means, but it is probably the collected or consumed state. I'll add powa.state != 1 to the overlap test. That stops a used power-up from re-applying its mode, and stops it from overriding a newer pickup, while the ship lingers inside its bounds.

Third, column collision. Inside the loop over columns, a column that is not out yet, or whose outtime is below 20, runs a bare return. That exits the whole method. Every column after it is never tested that tick, and the old comment says as much. The fix is continue, so only that column is skipped. The comment needs rewording to match. I'll check that nothing after the loop in this method relied on the early exit. Any code after the loop will now run on ticks where it was skipped before.

Fourth, firing. In checkblast, the three-shot branch adds its shots and calls listener.shot() but never updates lastShotTime. lastShotTime is probably what the fire-rate check compares against, so this mode ignores the cooldown. I'll set it to System.nanoTime() right after the third shot, presumably the way the other branches do. That needs confirming. For tests: no pillar lanes should coincide across many seeds. A consumed power-up should not change firingMode. A retracted column placed before an active one should not hide the active one's collision. Triple-shot bursts should respect the cooldown.